The chart axis property classes still use an older set of helpers that the rest of the chart code is moving away from. Those are the style-store accessor on the document, the color lookup through CellDataUtil, the category-format and border helpers in FormulaSupport, and the CellStyle import from app.image. ChartElementProps, which loads axis and grid settings from a chart, should work through the same style-store entries, ColorUtil color conversion and StyleConverter helpers as its sibling classes. Otherwise it drifts from them and probably will not build against the updated APIs. Its behaviour should stay the same.

At present, loadFromChart fills store from the document's getStore(). When extraRefId is set and there is no override, it turns extraRefId into extraRef with CellDataUtil.lookup. When categoryFormat is still Integer.MAX_VALUE, it gets a computed value from FormulaSupport.computeCategoryFormat, based on the scale mode and the store. The border path calls FormulaSupport.finishBorder and then takes categoryRefId from FormulaSupport.computeCategoryFormat on the border. The sibling classes HeaderStyle, CellStyle and CellAttributes are moving to getStyleStore().getEntries(), ColorUtil.toColor and StyleConverter, so this class is the one left on the old helpers.

I'll make the same switch here, one call for one call. The store comes from getDocument().getStyleStore().getEntries(). The color conversion uses ColorUtil.toColor, the same helper the sibling classes use. The category-format and border helpers come from StyleConverter, and CellStyle comes from app.solid.image. I won't add a local shim or keep FormulaSupport around, because the siblings have already settled on ColorUtil and StyleConverter, and keeping two routes would bring the drift back. The MAX_VALUE sentinel checks, the hasOverride condition and the ordering comment about resolveRef stay as they are. Only the helpers behind them change.

One risk is that CellDataUtil.lookup and ColorUtil.toColor may not map a stored id to a Color in exactly the same way. I still need to check that before relying on it. The same goes for whether StyleConverter.computeCategoryFormat has overloads for both a scale-mode int and a BorderStyle. A test should load a chart with an extraRefId set and with it absent, and confirm that extraRef comes out as the expected color or null. It should also confirm that categoryFormat and categoryRefId match the values produced before the switch.